The photo sort screen still relies on the project's own helper types for things the Kotlin standard library already provides: a two-value tuple for the icon and tint of an action badge and for bucket count pairs, a single-item list builder, and a failure-recording helper in the pre-API-30 delete loop. Other screens and loaders now use kotlin.Pair, listOf and the standard Result failure. This screen should do the same, so pairs and failures created here match what the rest of the app expects and the duplicate helpers can eventually be dropped. Behaviour on screen must not change.

Right now this screen picks an action badge's icon and tint by building a Tuple2 of a VectorIcon and an ArgbColor in each branch. The branches are "delete", "later", a private target, any target not keyed "library" (a null target included), and finally the library icon. The code then reads the tuple's first and second fields directly. The bucket count remembering code also packs each sorted map entry into a Tuple2. applyAction wraps the item id with KotlinSupport.idsOf before calling setAction. The loop that deletes URIs below API 30 passes any Throwable to KotlinSupport.failure and keeps going.

The other side of this move has already happened or is happening alongside. SyncListContent now imports kotlin.Pair and reads getFirst and getSecond. SizeCountsLoader builds kotlin.Pair values. UiDefaults and MediaActionTask use kotlin.ResultKt.createFailure and test results against kotlin.Result.Failure. MediaActionTask and UploadAction now build single-element lists with kotlin.collections.CollectionsKt.listOf. This file is the odd one out. The bucket pairs are the part that worries me. The items SyncListContent pulls out are cast to kotlin.Pair, so if that list comes from the pairs built here, a Tuple2 in it would fail the cast. That flow is probably the case, but I still need to confirm where SyncListContent gets its items. Either way the pairs here should be kotlin.Pair.

The change itself is small. I swap the Tuple2 import for kotlin.Pair and construct Pair in all five badge branches. Since Pair exposes properties through accessors, the reads become getFirst and getSecond, while the casts to VectorIcon and ArgbColor stay as they are. In the bucket loop I build kotlin.Pair from key and count. In applyAction I call CollectionsKt.listOf(item.id). In the delete loop I call ResultKt.createFailure(error). The comment that names the failure helper has to be updated too, so it matches the code. Once nothing here references KotlinSupport, its import goes.

I considered keeping Tuple2 and converting the values at the boundary. I rejected that, because it keeps two pair types alive and still risks a cast failure wherever one slips through. Another option is to add overloads to KotlinSupport that return standard types. That only adds indirection, and the sibling files have already chosen to call the standard library directly.

There are a few edge cases. createFailure only builds a failure value and its result is discarded in the delete loop, so the loop still continues past a failing item. The deleted counter is only incremented on success, so it behaves as before. listOf with a single argument gives an immutable one-element list. I should check that setAction doesn't try to mutate the list it receives, whereas idsOf may have returned a mutable one. The Pair equality semantics only matter if something compares these pairs. The badge visual is destructured right away, so it isn't compared. The bucket pairs might be, which is worth a look. The icon selection order must stay the same: kind first for delete and later, then a private target, then any key not equal to "library", then library.

For tests, I want a composition check that each action kind and target combination yields the expected icon and tint. In particular, a null target should give the album icon and a "library" target the library icon. I also want one test asserting that the bucket count list handed to the sync list contains kotlin.Pair entries whose first value is the key and second the count, so it renders labels like "beach  12". Finally, I want a test of applyAction checking that setAction receives a single-element list holding the item id.